In FixedPriceZenvaDorViewModel, two public functions take parameters named just `z`: `setSelectedServiceAndCard` and `setCreditCardAutoRenewal`. Callers and readers can't tell what the argument means. Please give these parameters descriptive names so the API explains itself, without changing any behaviour.

Right now `setSelectedServiceAndCard(selectedService, z)` stores `z` into `creditCard`. `setCreditCardAutoRenewal(z)` replaces `creditCard` with a copy whose `saveInfo` is `z`. It is unclear why the parameters are named `z`, but the name says nothing about what they hold. The first is a nullable `CreditCard`, so `creditCard` fits. That matches the `selectedService` naming next to it, and `this.creditCard` already disambiguates the property. The second is the boolean that ends up in `saveInfo`. The function speaks of auto renewal, so `autoRenewal` reads naturally at the call site.

Kotlin callers that use named arguments with `z =` would break. Any such call sites probably need updating, so I'll search the project for them. Positional callers are unaffected. The bodies keep exactly the same assignments, so existing tests should still pass. A test could confirm that `setCreditCardAutoRenewal` still produces a new copy carrying the flag and leaves the previous card object unchanged.